Several classes spell out fully qualified type names inline, such as java.util.Map, java.util.Collections, java.util.LinkedHashMap, the java.util.concurrent atomics, TimeUnit, java.io.FileWriter and android.os.SystemClock, even where the same package is already imported nearby. The score bookkeeping in Tunnel is the worst case: its one-line synchronized methods are hard to read because of the long prefixes. I want these references to use ordinary imports throughout, with no change in behaviour. That makes the score and scheduling code easier to read and review, and it makes the files consistent with each other.

Tunnel already imports File, IOException, ArrayList, ExecutorService and Executors. Even so, its fields and score methods still write out java.util.Map, java.util.Collections.emptyMap, java.util.LinkedHashMap, java.util.concurrent.atomic.AtomicBoolean and AtomicInteger, ScheduledExecutorService, TimeUnit.SECONDS and java.io.FileWriter in full. The timer field even spells java.util.concurrent.Executors out in full, though the optimizer field two lines above it already uses the imported Executors. rememberScores, scoresFor, markFailed and clearScores are each written on a single line, so the prefixes roughly double their length and hide the logic. That logic is the [0, 600000) age window, the -1 markers for failures and the copy-then-publish of unmodifiable maps.

Nothing is broken here. The need is purely readability and consistency. The cleanest fix is to add the missing imports: FileWriter, Collections, LinkedHashMap, Map, ScheduledExecutorService, TimeUnit, AtomicBoolean and AtomicInteger. Then I use simple names everywhere. I considered reformatting the one-line methods onto several lines as well. I'm leaving their layout alone so that this stays a mechanical, easily reviewed change in which every edited line differs only in name qualification. A later pass can restructure them if wanted. I also don't want wildcard imports such as java.util.*. Explicit imports match the existing style of the file and keep it obvious where each name comes from.

The same pattern appears elsewhere, so I'll treat it in one go. Screen iterates over Split.custom(main).entrySet() with java.util.Map.Entry. It needs an import of java.util.Map so it can write Map.Entry. Engine's probeBytes reads android.os.SystemClock.elapsedRealtime() for both its start and finish timestamps. There I switch to the short name SystemClock, which depends on Engine importing android.os.SystemClock. That still needs a look, and if the import isn't there I'll add it.

The main risk with a change like this is a name clash. Importing Map, TimeUnit or FileWriter by simple name fails to compile if another type with that name is already imported or declared in the same file. It could also silently pick the wrong type if the import shadows a same-package class. I need to check that the package has no class called Map, Collections, TimeUnit or similar, and that none of the org.json or Android imports collide. The existing imports of JSONArray and JSONObject don't. I'll also make sure every old occurrence is converted, so the files don't end up with a mix of styles.

Because only name resolution changes, the compiled behaviour should be identical. The score maps are still unmodifiable LinkedHashMap copies. scoreRevision still increments in the same places. The timers still run at 3- and 12-second fixed delays. The tun.yaml writer still uses a FileWriter in try-with-resources. The generic types on the static fields stay Map<String,Integer>, so callers that read results, durations or routeScores are unaffected.

No new test logic is needed for this. What matters is that the project compiles cleanly and that the existing tests around scoring still pass. Those cover score expiry at 600000 ms, markFailed ignoring other networks or a null profile, and loadScores rejecting a mismatched profile hash. If there is a test for RouteOrder.score or for the survey persistence, running it confirms the refactor changed nothing observable.